Several names in the game screen code are misleading. The reset callback's field is called "game" but holds a screen, and it navigates to "menuScreen", which is really the play screen itself. Its event parameters are also poorly named. Rename these so the code reads truthfully, with no behaviour change.

The reset callback keeps a GameScreen in a field named game. When the tween finishes, it calls setScreen on the screen's navigator with the screen's menuScreen. The GameScreen constructor sets menuScreen to this, so the callback never shows a menu. It shows the same play screen again. The onEvent parameters, paramInt and tween, say nothing about their roles either, and the comment repeats the wrong "menu screen" idea. I'll rename the field to screen, rename the parameters to type and source, and make the comment say the play screen is shown again.

This depends on GameScreen exposing playScreen instead of menuScreen. That field is renamed at the same time, along with the game field in the sibling listeners. Other users of menuScreen probably exist and still need a look. Nothing changes at runtime. The best check is a compile plus a test that fires the callback and asserts the navigator ends up showing the same GameScreen instance.